In the country points ranking list, a row whose point label or value is empty or null keeps the text of whatever row its view holder last showed. Scrolling then puts wrong labels and values on rows. Such rows should show blank text instead.

Right now, `bind` in the `CountryRankPointsDelegate` holder sets the flag on every call. It sets `pointLabel.text` only when `StringUtils.isNotNullOrEmpty` holds for `item.pointData.label`, and it handles `valX` and `pointValue` the same way. The comment says outright that empty values are skipped rather than cleared. In a recycled adapter this is the cause of the stale text: a holder reused for a row with no label still shows the previous row's string. The flag has no such problem because it is always assigned.

The fix is to give each guard an else branch that sets the text to an empty string. I keep the existing null-or-empty check rather than assigning the value directly, because I'd rather not lean on how a null string gets rendered. I also update the comment so it states the new behaviour. A test should bind a holder with a populated item, then rebind it with an item whose label and value are null, and again with empty ones. Both text views should come out empty each time.